The SensorEngine provider factories in the DI package are written against two interfaces with unclear names, a_2 for the engine source and c_2 for the factory contract. Nobody reading them can tell what these are. The factories should instead state plainly that they are standard injection factories taking a standard provider of the engine, so the wiring is readable and consistent across the SensorEngine module.

Today the hard brake detector factory implements c_2. It holds its engine source as an a_2 field, and the constructor and the static create method both take an a_2. Going by the class comment, get() fetches the SensorEngine from that source on every call and asks it for the SensorEngineHardBrakeDetector, storing nothing. The names ec.a_2 and pb.c_2 say nothing about their role. Their usage fits javax.inject.Provider for the engine source and dagger.internal.Factory for the factory contract, so I will import and use those types directly. The hard brake detector, filter engine manager, sensor flow manager, manual state manager, crash manager, diagnostics sink and tick file upload manager factories all get the same swap, so the module stays uniform.

The get() body and its fresh-fetch-per-call behaviour stay as they are, and so does the ld.l_2 import. Whether get() calls the engine source through a method named get() still needs a look. If a_2 used a different method name, the body has to follow the new type. Callers that build these factories with create() must now pass a Provider, and I still need to check those call sites. A test should confirm that each get() pulls from the provider on every call and returns the engine's detector.